The profile screen's save handler copies the `members` field into a local variable that does nothing but get passed straight on. Like the other dead or redundant locals across the app, it adds clutter and lint warnings. The handler should be tidied up without changing what the profile update sends.

In the activity's click listener, `familymember` is assigned from `members` and then used only as the first argument to `updateProfile`. Nothing reassigns it in between. The copy adds nothing: passing `members` directly gives the same value at the same moment, because the local is read only at the `updateProfile` call. The fragment version of the profile screen has the same pattern with `nummembers`, so I'll make the same edit there so the two stay consistent.

The other reads, the validation branches and the progress-bar handling stay as they are, so the request is identical. The one thing to confirm is that nothing else in the listener uses `familymember`; if it did, the code wouldn't compile anyway. There is no behaviour to pin down beyond the existing one. A test would only check that `updateProfile` still receives the current `members` value first, followed by name, old password, mobile, new password, verify password, `change_familymembers` and `id`.